CallEvents currently inherits from the app-layer listener interface, and its report methods take concrete View objects. This ties the call-agent message interface to the app layer and to a concrete view class. CallEvents and its proxy and sink should depend only on the system listener and refer to views through a minimal abstraction.

Today CallEvents extends both cip.app.AppListener and SystemListener. It redeclares setValue(AppEvent) with @Override, because that method comes from AppListener, and it carries it as message ID 9. The four report methods, reportWithDetail, reportEvent, reportStatus and reportError, take View. That means every implementer and every message consumer pulls in the app listener contract and the concrete View type. I will drop AppListener from the extends clause and keep setValue as a method CallEvents declares itself. The @Override has to go, because nothing is overridden any more, and the comment becomes just "Carried as message ID 9."

For the view parameter I am using a small ViewHandle interface in cip.callagent rather than some other existing type. ViewListener's senders move to ViewHandle as well, so both message families share it. CallEventsProxy's signatures and CallEventsSink's casts must change to match, or the proxy's @Override methods will no longer compile against CallEvents. View probably has to implement ViewHandle, which still needs a check. Callers that relied on CallEvents being an AppListener need a look. A test should round-trip each report message through the proxy and the sink and check that the same handle arrives. It should also check that setValue is still dispatched under ID 9.